In the bind-confirm click handler, the local that holds the add-game-uin request repeats its class name in full, which makes the short method noisy to read. I want it renamed to a shorter, clearer name, in line with the naming cleanup in the sibling role and bind listeners. Behaviour must not change.

Right now onClick in BindConfirmClickListener looks up the local ticket for the uin. It builds an AddGameUinNetScene from RoleManageActivity.selectedGameId, the uin, and the signature, which is empty when there is no ticket. It sets the activity's netCallback, sets the extra to Long.valueOf(uin), and sends the request through SceneCenter. The only issue is that the variable addGameUinNetScene just repeats its type. I'll rename it to addScene. That matches the name I'm using in BindConflictConfirmListener, so the two bind paths read the same.

This is a pure local rename, so I'll keep everything else as it is. The extra has to stay a Long because the callback casts it back. selectedGameId is still read at click time, and the empty-signature fallback stays. A test only needs to check that clicking still sends one request with the same game id, uin, signature and callback, and with a Long extra equal to the uin.